The ButterKnife view-binding classes, MyCacheActivity_ViewBinding among them, look up views through `R.ViewIds.*`. Android's generated resource class exposes view ids as `R.id.*`, so the lookups probably fail to compile and the screens cannot bind their toolbar, tabs, app bar or pager. Every binding class should resolve its views through the standard id constants.

MyCacheActivity_ViewBinding's constructor binds four fields: toolbar as MyToolBar, mTlTabs as TabLayout, appbar as AppBarLayout and mViewpager as ViewPager. Each goes through Utils.findRequiredViewAsType with an `R.ViewIds.*` constant. The layout ids are toolbar, tl_tabs, appbar and viewpager, and the aapt-generated R class publishes them under `R.id`. I'm not aware of an `R.ViewIds` nested class, though that still needs a check. The fix is to point each lookup at `R.id` and leave the id names, error strings and target types alone. Adding a `ViewIds` alias class would only hide the mismatch, so I'm not doing that.

The same prefix turns up in other binding classes: WalletDetailActivity, ViewRecordActivity, MyArtitleListActivity and SearchResultActivity. In WalletDetailActivity and SearchResultActivity, castView calls take the id too, and each of them needs the same rename. I'll search the project for any `R.ViewIds` left over. For verification, the project should compile. An instrumentation test that inflates MyCacheActivity would then confirm that all four fields are non-null and of the expected types.